The student/guarantor status screen declares its database handle and signed-in user with short, unclear type names (f_2, h_2) and gets the user id by casting to another such type and reading nested internal fields. Nobody can tell what these are without tracing them, and the id lookup breaks if those internals move. The screen should use the Firebase database-reference and Firebase-user types directly and read the id through the user's public accessor. It should behave exactly as it does now, and it should match the other renter profile screens, which are being brought into line the same way.

Right now the activity keeps `database` as an `f_2` from `Oa`, obtained through `Oa.h_2.b().c()`, and `currentUser` as a `wa.h_2` taken from `FirebaseAuth.getInstance().f`. After the signed-out check, `userId` comes from `((xa.c_2) currentUser).b.a`. `observeStatuses` then builds two `f_2` references under allUsers/renterProfiles/<userId>/profile, one for guarantorStatus and one for schoolStatus, and hands each to `a_2.y` together with its EditText. What these types and fields mean is unclear from the code itself, and the user id depends on a field chain that has nothing to do with what the value is.

I'm typing the field and the two locals in `observeStatuses` as `DatabaseReference`, typing `currentUser` as `FirebaseUser`, and getting the database through `FirebaseDatabase`. I'm not adding a wrapper or helper. Naming the real types at the point of use keeps the change mechanical and the same across screens. I'm leaving `database.C(...)`, `a_2.h`, `a_2.y` and the `.b().c()` call chain as they are, because changing them widens the scope. They still need a look, though: their names have to resolve against the new types, or this file won't compile.

For the id I'm calling `getUid()` on the user rather than walking `.b.a`. It's the accessor that means "this user's id". The cast to `FirebaseUser` becomes redundant once the field has that type, but it does no harm. The signed-out path doesn't change. If `currentUser` is null, the screen shows the "please login again" toast and returns before `userId` is assigned, so `getUid()` only ever runs on a non-null user. Imports change to match.

The same edit belongs in AdditionalPersonal, Bank, Occupants and the other profile screens that share this pattern. Bank assigns `userId` twice, and both assignments need the accessor. A test should check that, for a signed-in user, `userId` equals that user's uid. It should also check that both status fields bind to allUsers/renterProfiles/<uid>/profile/guarantorStatus and /schoolStatus. Finally, it should check that with no user the activity still exits early and `userId` stays unset.